The chapter reader is missing several things. Opening a book through "resume" always starts at the whole-book summary instead of the chapter last read. Next and previous skip the chapter lock, so a locked chapter opens directly instead of showing the store. The Aa and more icons do nothing: readers cannot change text size or switch light/dark, and cannot save the book to the library, queue it or share the summary. A book is also never marked finished. Wire all of this up, and keep text size and colour mode across chapters.

Today `chapter` is a getter that reads the "chapterDetail" argument and falls back to `ChapterDetail(0, book.title)`, the whole-book summary. Nothing reads "isFromResume", so resuming always lands on the final summary. `saveHistory(book)` only writes the book into history with a timestamp. It records neither the chapter nor completion. The next and previous buttons each build their own `actionSummaryReadFragmentSelf` directions from `listChapterViewModel`'s titles and navigate straight away. The toolbar icons and the `componentMenu` views have no listeners.

For resume, I'll make `chapter` a `lazy`. The explicit argument still wins. Then, only when `isFromResume` is true, it uses the chapter the view model kept, and the whole-book summary stays the last fallback. The laziness matters: the getter is read many times during setup, and `saveHistory` now writes the current chapter into preferences. A value fixed on first access avoids repeated lookups and keeps the fragment on one chapter for its whole life. `getBoolean` returns false when the flag is missing, so normal opens behave as before. `saveHistory` takes the chapter, stores it under the reading key, and passes `isFinish = true` when the chapter is the final one, meaning index 0 or a null title. Otherwise it passes null so an earlier finish is not cleared.

Next and previous currently duplicate the title lookup. The previous button uses `getOrNull(chapter.index - 2)`, and the next button uses `getOrNull(chapter.index)`, both just to get the title of index±1. I'll fold both into one `openChapter(index)` that takes `titles.getOrNull(index - 1)` and goes through `listChapterViewModel.checkLockChapter`. When that reports the chapter as locked, the fragment shows the direct store with the NEXT_CHAPTER condition. Otherwise it navigates. A shared helper keeps the two buttons from drifting apart again. The previous button stays hidden below chapter 2 as now.

The menus go in a `setupMenus` helper. `icFontChar` toggles the modify panel and `icMore` toggles the more panel. The seek bar starts from `getPercentOfTextSizeFromPref`, saves each change, and maps 0–100 to a size between 12 and 28 sp. I apply the size once right away, so a new chapter opens at the saved size. Colour mode goes through the existing `colorModeTo` event and `colorModeFrom`. I seed it from `isLightModeFromPref` before observing, so the first emission paints the saved mode. `applyColorMode` sets the background, the text colours of the content and both titles, and the selected-state backgrounds. It reads the payload with `peekContent` rather than consuming it, so a re-observe after a view recreation repaints too. The bookmark and queue toggles call `sharedViewModel.saveBook` with `isAutoSave` or `isAutoRead` and show a snackbar on `MainActivity` when switched on. Share sends the title plus the summary text through a chooser.

Edge cases: `applyTextSize` and `applyColorMode` bail out when `viewbinding` is null. The share text is only as complete as the summary loaded at that moment. `setupMenus` is called inside `viewbinding?.run`, so it always receives a live binding.

The tests should pin down four things. First, reading writes history and `isHistory` becomes true. Second, opening with `isFromResume` and no chapter returns the chapter read last, for example `ChapterDetail(2, titles[1])` after moving to the second chapter. Third, the book stays unfinished until the index-0 summary is read, and is then finished. Fourth, a text size and dark mode chosen in the menu are still applied on the next chapter.